The image picker code is hard to read because it uses opaque single-letter calls such as getSupportActionBar().a(true) and getConfig().h(), and its callback names don't match what actually happens. We want readable, intention-revealing names throughout, so the picker can be maintained without guessing what each call does.

In PickerActivity, initToolbar calls getSupportActionBar().a(true) and .b(false). From the context these probably mean "show the home/up affordance" and "hide the title". Nothing in the code says so, though, so I'll switch to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which say what they do. The navigation click listener stays as it is. The activity also overrides finishWithResult(Intent, List<BaseMedia>). That method puts the "mark" extra, sets RESULT_OK and finishes. The name mixes up the event with what we do in response. I'll rename it to onMediaChosen so it reads like the other callbacks.

This is an @Override, so the renamed method has to match the base class or interface declaration. That declaration lives elsewhere and needs the same rename, and so does every caller. The PickerFragment callbacks are being renamed alongside it, along with config accessors like isMultiImgMode and isNeedCamera. A test should check that choosing media still returns RESULT_OK with the "mark" extra set.